The unit picker's click listener no longer compiles against the blood-sugar range dialogs. Their field names have changed, and the activity's current range is now exposed under a different name. The listener should open either dialog for the default state exactly as it did before.

The listener picks a dialog by unit. One branch builds a BsRangeDialog and the other a BsEditDialog. Both are given the key "bs_state_default", the unit and the activity's range, plus a listener that writes back to the activity, and then each calls show(). Both dialog classes now declare stateKey, results and callback instead of state, range and listener. The range comes from activity.rangeResults. So the current assignments point at fields that no longer exist. The fix is a plain rename in both branches. The default-state key, the unit, and the DefaultStateDialogListener and AltStateDialogListener wiring all stay as they are.

I keep the two branches duplicated rather than merging them, because the dialogs are separate classes with no shared field type that I can rely on. I still need to check that activity.rangeResults is the renamed field holding the same list, and that the callback field on BsRangeDialog takes DefaultStateDialogListener. A test should open each unit's dialog and check that the fields are populated and that saving calls back with "bs_state_default".